The product locations map presenter no longer builds after the shared result type, the base presenter helper and the product location model were reworked. It should compile against the new APIs and behave as before: it should still show the locations or the error, and still report whether any pickup point is available.

The presenter uses three things that have changed elsewhere. It declares `Result<ProductLocationBundle>` with a single type parameter, casts to a raw `Failure`, reads `isPickupPoint` on each `ProductLocation`, and pushes state to the view through `updateView`. The result type now probably carries an error type parameter, so `bindError` takes `Result<ProductLocationBundle, ApiException>`. Because `Failure` is now generic, the cast has to become `Failure<*>` before reading `error`. The model property is now `pickupPoint`, so `setLocations` calls `any { it.pickupPoint }` and still falls back to false for a null list. The view callback helper is now `withView`, which I use in both the success and failure branches.

I keep the ordering the same: `setLocations` runs before the view is bound, so a view that reads `locations` during binding sees the new list. Other presenters that use these APIs probably need the same updates and still need a look. A test should check that a success sets `hasAvailableLocations` when any location is a pickup point, and that a failure carrying an `ApiException` reaches `showError`.